In InfoGridBinding.bind, the "Missing required view with ID: " prefix sits in a local variable declared at the top of the method, but only the final throw ever uses it. The same pattern repeats across the binding classes. I want the message text to appear where it is used, so each bind method reads more directly. Behaviour must not change.

Right now bind declares a local str with the prefix before any lookup. It then does ten child lookups in order, with i holding the ID of the lookup in progress. At the end it throws a NullPointerException built from str.concat(view.getResources().getResourceName(i)). Nothing else reads str, so the local only pulls the message away from the one place it is used. I'll drop the local and call concat directly on the string literal in the throw. That keeps the exact message text and the same order of evaluation. I considered a shared constant, but the binding classes are independent and self-contained, so inlining is the smaller step.

The same local-then-throw shape appears in the other binding classes, such as PasswordInputsBinding, BadgeCardBinding, SortDrawerBinding and RatingDetailBinding, so each gets the same edit. A test should pin down the full message for a view missing one required child. It should also check that the name reported is the first missing child, since i must still track the current lookup.